The continuation classes in app.eval, such as FlowLaunchContinuation, build on the short names mh.c_2, kh.c_2 and lh.a_2. These names do not say what they stand for. I want them to refer to the standard Kotlin coroutine types by their full names. Readers should be able to see what each continuation extends, accepts and returns.

FlowLaunchContinuation extends mh.c_2 and takes an mh.c_2 as its parent continuation. Its invokeSuspend-style step calls FlowEngine.launchChild with itself first and the engine last, drops the result, and returns lh.a_2.COROUTINE_SUSPENDED. The short names tell a reader nothing. Their roles match ContinuationImpl and CoroutineSingletons, so I'll spell those out fully qualified: kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The behaviour stays exactly the same: same call order, same ignored result, same constant returned.

Most sibling continuations take kotlin.coroutines.Continuation in their constructors. This one took mh.c_2, so I'll keep it narrow and type it as ContinuationImpl, as WithScopeContinuation and SearchContinuation do. That way its callers probably need no changes, though I should check them. The same renaming has to be applied to every other continuation class. A compile check of the whole module is what a test should cover, plus confirming that the step still returns COROUTINE_SUSPENDED.